In the campaign coupon list, the start and end date rows go wrong when a row is reused while scrolling. The separator after the "start date" and "end date" titles gets appended again each time, so it piles up. A previous coupon's date can also stay on screen when the new coupon has no date. Each row should show only its own coupon's dates, with exactly one separator.

The bind code for a coupon holder reads `getStartDate()` and `getEndDate()` from `CampaignCustomerCouponEntity`. When a value is non-null, it appends `separator` to the title TextView and then sets the formatted date. The comments say the separator goes on outside the try, so it is added even if formatting fails, and that an absent value adds neither. The trouble is that the code only ever appends. The title and date views keep whatever the last bind left in them. On a recycled holder the title gains a second separator, and if the new coupon's date is null, the old date text simply stays.

Before each date block, I reset the views. I strip a trailing `separator` off the title, if there is one, and set the date text to an empty string. Stripping only the suffix, rather than setting a fixed title string, keeps whatever title the layout supplies and leaves the append logic unchanged. I put this in a small helper so both titles use it. A test should bind a holder twice, with a date the first time and with null or a second date the next, and check that the title ends with exactly one separator or none, and that no stale date remains.